The MediaCityUK–Piccadilly end-time lookups give wrong or missing answers in three situations. A trip between 00:00 and 01:59 on a Sunday gets Sunday-evening times, although the Saturday-night service is still running. A Friday or Saturday that is also a bank holiday matches no day rule, so a stop returns null or whatever an earlier call left behind, instead of the Sunday/bank-holiday times. Some weekday last trams due just before midnight are dated to the following day. Riders need a correct last-tram time in all of these cases, matching how the other routes are being corrected.

Each stop method here is a first-match chain over PiccadillyBound or MediaCityUKBound and the flags bankHoliday, SundayTrip and weekEndTrip, and the flags overlap. An early-Sunday trip still has SundayTrip set, so it lands in the Sunday/bank-holiday branch and gets the Sunday-evening value. A bank holiday on a Friday or Saturday is worse off. The weekday and Sunday branches require !weekEndTrip, and the weekend branches presumably require !bankHoliday, so nothing matches and StationEndTimes keeps its previous value. The root cause is the overlapping flags, not any single branch.

Rather than reorder or add early-Sunday branches in every stop method, I am going to normalise the flags once, at the end of the constructor, after EarlyFridayMorningTrip is computed. SundayTrip becomes SundayTrip && !EarlySundayMorningTrip, so early Sunday stops counting as Sunday. weekEndTrip becomes (weekEndTrip || EarlySundayMorningTrip) && !bankHoliday, so early Sunday counts as Saturday night and a bank-holiday Friday or Saturday falls through to the bankHoliday || SundayTrip branches. This is one small edit instead of dozens of per-branch edits, and I am putting the same lines into the Altrincham, Bury, Eccles and East Didsbury classes so all routes agree. One result is that an early Sunday which is also a bank holiday ends up with neither flag set but bankHoliday true, so it gets the Sunday/bank-holiday value. That seems acceptable, but I note it.

EarlySundayMorningTrip itself is left unchanged. Any branch that tests it directly still fires, so I need to check this file for such branches and make sure their order is still right. The early-Friday branches probably do not test bankHoliday, and I need to confirm how they behave now that weekEndTrip can be false on a bank-holiday Friday. Separately, three weekday branches pass a before-midnight time to StationEndTimes: MediaCityUK-bound 23:50, and Piccadilly-bound 23:56 and 23:59. StationEndTimes appears to be meant for after-midnight times, so these should go to StationTimes, which keeps them on setDate. Any other 23:xx values in this file that use StationEndTimes need the same check.

Tests should pin down four cases. A Sunday at 00:30 that is not a bank holiday returns the Friday/Saturday value. A bank-holiday Saturday evening returns the Sunday/bank-holiday value and not null. A Monday-to-Thursday lookup for the 23:50, 23:56 and 23:59 stops is dated on setDate and not the next day. A plain Sunday evening still returns the Sunday value.